The notification settings screen sends two of its callbacks through shared multi-purpose dispatcher classes that pick behaviour by a numeric case. One is the fragment result handler for the notification-listener permission sheet, which uses CompositeCallback with case 3. The other is the cancel button of the unsaved-changes dialog, which uses MultiActionListener with case 4. A reader of the activity can't tell what either one does without looking up the matching case somewhere else, and those shared classes tie unrelated screens together. Make both behaviours readable in the activity itself, and keep the tracking events, the settings navigation and the finish-on-cancel exactly as they are.

Right now `setFragmentResultListener` for "PERMISSION_ACTION_NOTIFICATION_LISTENER_SETTINGS" receives `CompositeCallback(this, 3)`. The back-press dialog's `onNegative` receives `MultiActionListener(this@NotificationSettingActivity, 4)`. Both are index-switched dispatchers, so what happens on this screen depends on a case number in a class shared with other screens. I'd rather write each behaviour as a lambda at the call site. That fits how the positive button already works (`onPositive { _, _ -> saveNotificationSettings() }`), and it lets me drop both imports.

For the permission result, case 3 reads the bundle's "name" string. On "dismiss" it sets Firebase and sends "statusbar_delete_lock_bottom_dismiss" with the current `flowValue` as "flow". On "ok" it sends "statusbar_delete_lock_bottom_allow" in the same way and then opens the notification-listener settings intent, with `android.provider.extra.APP_PACKAGE` set to our package name. Any other value does nothing, and the `when` with no else branch keeps that. I'll leave a short comment pointing back to the old case so the mapping can be checked.

One thing to confirm is whether `flowValue` is nullable. `NotificationToggleListener` guards it with a null check and sends "" instead, so it may well be. I'll have to confirm that passing `flowValue` into `mapOf` still compiles against `sendTracking`'s map type, and that a null flow is acceptable there. If not, the ""-fallback has to be applied here too. The negative dialog button for case 4 only finishes the activity, so that becomes `{ _, _ -> finish() }`.

Because that toggle listener and other classes now read `getFlowValue()`, the property needs to stay reachable from Java. Tests should check several things: an "ok" result fires the allow event and starts the settings intent with our package, "dismiss" fires only the dismiss event, an unknown name does nothing, and cancel in the unsaved-changes dialog finishes the activity without saving.